Several data-binding classes, including TwoButtonBinding2, fail to compile because each public constructor builds its array of mapped views before calling the superclass constructor, which Java does not allow. They should compile again and wire up the same views as before.

Right now the public TwoButtonBinding2 constructor calls ViewDataBinding.mapBindings with three slots and viewIdMap, stores the result in a local, and only then calls super with the two Buttons at indexes 1 and 2. Java requires super or this to be the first statement, so the class cannot build. The other binding classes with the same shape fail for the same reason and need the same fix.

I can't just move mapBindings into the super call, because the array is needed twice: once for the superclass arguments and again afterwards to clear the tag on the ConstraintLayout at index 0. Calling mapBindings once per argument would map the view tree several times. So the public constructor will delegate through this(...) to a private constructor that takes the mapped array. mapBindings is static, and viewIdMap is probably a static field, but I should confirm that, since it is used before the object exists. Keeping the extra constructor private leaves the public signature unchanged. A test should construct the binding from an inflated layout and check that both buttons are wired from indexes 1 and 2 and that the root's tag is cleared.